In the command-line parser, the code that resolves the patch location to a canonical path holds the result in a throwaway local variable before using it, once for a user-given location and once for the current directory. The pattern is noisy and the indentation is confused. Tidy it without changing behaviour.

In two places a canonical path goes through a temporary string called tmpStr that is used only once. When the patch location option names a file that exists, the code stores tmpF.getCanonicalPath() in tmpStr and then passes it to OPatchOMSEnv.setPatchloc. When otherArgs has exactly one element, the canonical path of "." goes into tmpStr and is then copied into patchloc_temp, on a line indented far too deep. I am passing getCanonicalPath() straight to setPatchloc and assigning it straight to patchloc_temp. This is the smallest edit and leaves everything else in place.

Behaviour does not change. getCanonicalPath still runs at the same point, so an IOException it throws still reaches the same handler. In the second spot that handler still falls back to getAbsolutePath. The branch for a missing file, which sets the argument error and returns null, is left alone. No tests or other code need changes. Any existing tests for the patch location argument should pass as they are.